The frost bear code carries a lot of narrative commentary that restates what the code already says. In the model's animation setup, nearly every move case opens with a sentence describing the pose, and some comments compare the bear to unrelated mobs. The move enum and the attack goal base have similarly long prose. This makes the files slower to scan and the comments likely to drift from the numbers they describe. Trim the comments down to the ones that explain something non-obvious, keeping them short, without changing any behaviour, poses or timings.

Right now `setupAnim` in the bear model starts by assigning a base pose outright: body rotation with a small breathing term, `body.y` from `BODY_Y`, head height from `HEAD_Y` plus breath, jaw closed, ears flattened by `enraged` or `aggressive`, and diagonal leg pairs swinging from `walkAnimationPos` and a clamped `walkAnimationSpeed`. Then a switch over `state.move` layers additive offsets for MAUL, SLAM, BREATH, LEAP_CROUCH, LEAP, STUNNED, CATACLYSM, TRANSITION and the rest, using `ramp` and `hold` over the normalised `t`. Almost every case has a sentence in front of it narrating the pose ("Sink on bent legs, head down, ready to spring", "Stretched out in the air…"), and `getTexturedModelData` has one describing the body cubes.

The problem isn't correctness, it's noise. Those sentences repeat what the case label and the named locals (`crouch`, `reach`, `rear`, `open`, `roar`) already convey. The ear comment restates the ternary on `enraged` and `aggressive`. The stride comment compares the bear to a pig, which is irrelevant in this file. Each of these is one more thing to keep in sync when someone retunes a number.

I'm deciding comment by comment what earns its place. Two are worth keeping in shortened form. One is the note that the base pose is assigned outright so each frame starts clean and the moves add to it. That's the key invariant of the method, and without it the mix of `=` and `+=` looks arbitrary. The other is that diagonal pairs swing together in slow strides, which explains why `rightHindLeg` is tied to `leftFrontLeg`. The per-case narratives, the body-cube comment and the ears comment go. I'm also dropping the comment on the head `+= 0.6F * rear` in the rear case. It explains a compensation, but the pairing with the body tilt two lines above is visible enough. I considered moving the per-move descriptions into Javadoc on the enum constants instead. The enum is being compacted the same way, though, so that would only relocate the verbosity.

The same trimming applies elsewhere. The move enum's multi-line Javadoc per constant becomes short trailing comments that keep the tick numbers (MAUL strikes at 20 and recovers after 31, CATACLYSM lands at 60, and so on). The LEAP note keeps the 22 flight, 8 waiting and 12 recovery breakdown but drops the arithmetic. The attack goal's class Javadoc folds its list of `initialDelay`, `cooldown` and `randomExtra` into one paragraph that still says they scale through `FrostBearEntity#cooldown(int)`. Other bear files probably get the same pass, and I still need to look over them.

The main risk is accidentally touching code while editing around comments. A stray change to a `ramp` bound or a sign would quietly alter a pose. I'll keep every statement identical and only delete or reword comment lines. I'll also check that the shortened enum comments still match the durations and tick numbers they annotate, because those are the values people tune against.

A test doesn't have much to pin down, since there's no behaviour change. The project must compile. If there's any snapshot or pose test for the model, its output at a handful of `t` values per move should be unchanged. A quick in-game look at a maul, a leap and the transition roar would confirm the poses look the same as before.